The passbook download dialog no longer builds against the shared PassbookDownloadEvent, which now lives in another package and exposes its payload as a Kotlin property named `object`. Its success and failure handlers need to read the payload that way so the dialog compiles and keeps working.

When an event arrives, the dialog switches on `passbookDownloadEvent.message` and reads the payload with `getObject()`. On `response_success_create_passbook_report` it hard-casts the payload to a String token. On the partial-failure and email-failure messages it safe-casts to a String and passes the result to `ToastUtils.showToast`. The event class now comes from the `events` package, as the wallet passbook fragment's import shows. There the payload is probably a Kotlin property, and Kotlin callers cannot reach a Kotlin property through `getObject()`. Because `object` is a keyword, the property has to be read with backticks. That is the same form the fragment now uses for its dashboard event.

The fix is only the accessor. Each cast keeps its current kind, so this step changes no behaviour. This file's own import of the event class still needs a look. Any other code that calls `getObject()` on this event needs the same change. A test should send a String payload on the success message and check that the token reaches the current mode's branch. It should also send a failure message with a non-String payload and check that the toast gets a null message.